The login screen's SOAP call is named CallApiForGetTaskManagement, and its two request properties sit in variables called propertyinfonew and propertyinfocharges_name. None of these names say what the code does: it logs in with a username and password. The names should describe login, so that readers are not sent looking for task-management logic. Behaviour must not change.

In LogInActivity, the background task passes the login and password strings to a method that builds a SoapObject for UrlUtil.METHOD_NAME_GET_EMPLOYEE_LOGIN. It adds "username" and "password" PropertyInfo entries, then sends a VER11 envelope with dotNet set. The method name and the local variable names look like leftovers from other screens and do not match this use. I'm renaming the method to CallApiForLogin and the locals to usernameProp and passwordProp. This is part of a wider naming cleanup across activities such as AddMilestoneActivity and the comment screen, so I'll keep the same style.

Only the Java identifiers change. The SOAP property names "username" and "password", the namespace, the method constant and the envelope setup stay exactly as they are, because the server depends on them. The only caller I know of is doInBackground in the same class. Since the method is public, I should still search the project for any other reference to the old name before renaming. No test is needed beyond checking that the build passes and a login request still goes out with the same two properties.